The playlist manager for the Audio572674 player still uses the placeholder "com.example.super_music_2pac" namespace for its intent actions, broadcast actions, intent extras and preferences name. Its sibling managers are moving to the app's real "com.elravia" namespace. Left alone, its actions and extras would no longer line up with those components. The class also calls broadcast, expander and playlist-loading methods under names that no longer match the Playlist and broadcast APIs it depends on. The manager should build again, and it should load, expand, save and cancel playlists with their state reported correctly. Expanded playlists must keep the current playlist's settings.

Today this IntentService defines every action, broadcast, extra and preferences name under "com.example.super_music_2pac". The action, broadcast and preferences names carry an Audio572674 segment. The extras use a shared "PlaylistManager.extra" form with no player segment. The other playlist managers, Audio572672, Audio572675 and Audio572667, are all being switched to "com.elravia.super_music_2pac". The extras in particular are literally the same strings across those classes. If this file keeps the old prefix, anything that builds or reads these extras by the shared name stops matching. So every constant here moves to the new prefix, keeping the rest of each string exactly as it is.

The second problem is that the class no longer matches the APIs it calls. Each broadcast goes through broadcastManager.a(i). That is an unclear name, and it is not the LocalBroadcastManager method for sending. It has to become sendBroadcast(i) at every send site: the not-loaded and loaded results, the expanded result, the saved result, and the shared error path at the bottom. The load path calls playlistIo.buildPlaylist(this), and the loader's method for this is createPlaylist. In the cancel path the check is expander.isExpanding() || expander.isBuilding(), and the expander now exposes its state as isPending() and isRunning(). Only the names change in that check. It still calls expander.cancel() only when the expander is non-null and in one of its two active states, so the intent of the cancel logic stays the same.

The expand path needs more thought than a rename. Before addTracks(...).build(), the code copies description, category, author and language from currentPlaylist onto the expander. Those fields probably no longer exist on the expander; it now carries a key, a shuffle mode, a repeat mode and a context. What matters for an expanded playlist is that it still points at the same asset folder and plays the same way. So I set expander.key from currentPlaylist.folder, copy shuffleMode and repeatMode, and pass the service itself as the context. I'll reword the comment to say the expanded playlist keeps the folder and modes. I considered dropping the copying and letting the expander use defaults. That would silently reset shuffle and repeat every time a playlist grows, which is worse than a compile error.

For edge cases, the preferences name changes along with everything else. A status saved under the old name won't be found after an upgrade, so the manager will read whatever the status lookup gives for a missing entry. That is probably acceptable because status is transient, but it needs a look. Passing `this` as the expander's context is fine while the build runs inside onHandleIntent. The expander should not hold on to it past the build, and how it uses the context needs a check. The ordering comment on expand then save still holds: the EXPANDED broadcast goes out before the save starts.

Other places need to move in step. The sibling managers are already being updated. Anything else in the project that hard-codes these strings also has to use the new prefix: manifest entries, receivers' intent filters, and callers reading PLAYLIST_ID or FILENAME. I'll search the whole project for the old prefix rather than trust that the managers are the only users.

A test should check that each action and broadcast string starts with the new prefix and that the extras match the other managers exactly. It should check that a load produces a playlist via createPlaylist and sets FRESH. A cancel with a pending or running expander should call cancel, and a cancel with an idle one should not. An expanded playlist should keep the original folder, shuffle mode and repeat mode. Each outcome should arrive through LocalBroadcastManager, and EXPANDED should be received before SAVED.